When a WBEM request URL has no explicit port, the client tries to open a socket on port -1 and fails instead of using the scheme's default port. After a failed connection, reading or closing the request also throws NullPointerExceptions. Port-less URLs should work, and failed connections should be handled cleanly.

Right now WbemURLRequest passes url.getPort() straight into new Socket(hostname, port). getPort() returns -1 when the URL has no port, so a plain scheme-and-host URL can never connect. The fix is to fall back to url.getDefaultPort() when the port is -1. I do this at the call site, where the socket is built, rather than asking callers to always spell out a port. The same failure leaves echoSocket, os and is null. The method that reads the next byte then calls is.read(), and closeAll() calls os.close(), which throws a NullPointerException that the IOException catch does not handle.

I guard the read so that a null stream leaves readChar at -1, which looks like end of input. I also null-check each of the three resources in closeAll(), so cleanup does whatever is possible. Tests should cover a URL with no port that connects on the default port, and reading and closing after the connect has failed, with neither call throwing.